When the device gets a wake-up for an incoming call while the screen is off, the app wakes the screen and looks up the recent call. If that lookup fails, for example because the network has dropped, the wake lock is never released. The device then stays awake and drains the battery. Whether the lookup succeeds or fails, the screen lock taken for it should always be let go once the request returns, so the device can sleep again.

In MainViewModel, the incoming-call lookup calls WakeScreenUtils.wakeUp with MainViewModel.TAG and then calls NetworkReqCompact.getRecentCallRecord. The callback calls WakeScreenUtils.release only in its success path, and the comment there says outright that on failure it is not released. So a failed request, such as one with no network or an unreachable server, leaves the lock held. The fix is to also override onError in that callback and release the same lock. I could instead try to release from the coroutine or add a timeout. Releasing on request return is the existing design, though, and success already does it there, so mirroring it in onError keeps both paths the same. I also need to update the two comments that describe the old behaviour.

One edge case is that the success path releases the lock while the coroutine above may still be running. That is unchanged. Releasing twice should not happen, since each request probably ends in only one of onSuccess or onError, but whether release copes with an already-released lock still needs a look.

The test in WakeUpResponseActivityTest signs in and starts MainActivity so the view model is live. It turns the screen off through ShadowPowerManager and points xh.server.url at a port that cannot be reached, then launches WakeUpResponseActivity. It checks that the latest wake lock carries MainViewModel.TAG, which shows it is the lookup's lock and not some other one. It then waits until that lock is no longer held.